The Google Pay enrollment view still calls the design-system Button and message box with the old parameter names and button factory calls. Those calls need to match the current component API so the enrollment screen compiles and renders like the other migrated screens.

Today the enrollment provider builds its action button with `type = ButtonTypes.primary()` and `colors = ButtonColors.primary()`. It also passes the message box body as `description`. The component library has probably moved on. Other screens are being moved to `buttonType`/`color` with plain values like `ButtonTypes.medium` and `ButtonColors.primary`. They also use `text` where they used to use label, title or buttonText. So this call site is likely just out of step with the new signature. I'll rename the button arguments and switch to `ButtonTypes.medium` and `ButtonColors.primary`, which is the mapping used for primary buttons elsewhere. I'll also rename the message box's `description` to `text`.

Everything else stays as it is. That covers the label source, `onClick` dispatching `item.action`, `loading = item.isLoading`, the test tags, the `title` handling, and the null check on `item.message`. The GPay button branch doesn't change. A test should confirm that the button still shows its loading state and sends the item's action. It should also confirm that the message box text is shown when `item.message` is set and left out when it is null.